On the Wi-Fi details screen, pressing back before the delay ends leaves the sound playing and still opens the password screen later. Leaving should stop the sound and open nothing, and no stray media player should be left unreleased.

The details activity builds a MediaPlayer with new and then overwrites it with MediaPlayer.create. The comment says this is so only the created player is used, but the first player is never released, so it just leaks. Later the code posts stopMusicTask on timeoutHandler, which stops the sound and opens the password screen after a delay. Nothing cancels that task when the activity goes away. So when the user presses back early, the music keeps going and the next screen still opens.

I'll release the throwaway player right before it gets replaced. I'll also add onDestroy, which removes stopMusicTask from timeoutHandler and releases player. I use onDestroy rather than onPause because pausing alone shouldn't cancel the flow. The test should click back, take the controller through pause, stop and destroy, and assert that the shadow player is in END. Then it should idle the looper past the delay and assert that no activity was started. The media-info registration can move into a shared @Before.